The RoomItemBindingImpl binding class, which shows a room's id in a room_item row, matches and notifies its bean variable with a hard-coded integer 1. If the project's binding ids are reassigned, setVariable quietly rejects the bean and property-change notices go to the wrong id. The bean variable should be identified by its generated binding id.

Right now setVariable in RoomItemBindingImpl compares variableId against the literal 1 before casting to RoomMapListBean and calling setBean, and setBean calls notifyPropertyChanged(1). The number is only correct while the generated BR table happens to give bean the value 1. If another variable is added to any layout, the ids are probably renumbered. Then a caller passing BR.bean gets false back and the row stays blank, and observers listening for BR.bean never hear the change. No compiler error warns about any of this.

I'll import com.evmevio.app.BR and use BR.bean in both places. That keeps the id in step with the generated table instead of adding a local constant that can drift too. The same literal pattern appears in the sibling bindings: ChangeGroup, ParkItem, Club, Patrol, Circuit, Estate, ManageItem and Carport use 1, and ParkDetail uses 4 for click. All of them need the same switch. A test should check that setVariable(BR.bean, bean) returns true and that an unrelated id returns false.